Several request-parameter builders in RequestParams have names that say nothing about the endpoint they serve, such as buildUserPageImei and buildUserPageRecord. This makes callers hard to read and easy to mix up. Each builder should be named for the API call it prepares, and every caller should keep working.

RequestParams has four builders whose names describe arguments or unclear fields rather than purpose. buildSearchVersion prepares the note search, buildUserImeiPage prepares the "my quests" request, buildUserPageImei prepares "my collects", and buildUserPageRecord prepares "my collects note". In StowActivity the two similar names, buildUserPageImei and buildUserPageRecord, sit next to each other for different endpoints, so it is easy to pass the wrong one. I'll rename them to buildNoteSearch, buildMyQuests, buildMyCollects and buildMyCollectsNote, matching the action each caller hits. I won't touch their bodies or signatures.

Because this is only a rename, every call site has to change with it: SearchTwoActivity, FAQsActivity and both loaders in StowActivity. I still need to search the project for any other users of the old names. A compile check is the main test. Beyond that, a test could confirm that each renamed builder returns the same parameters as before for a sample userId and page.